The text editor's font list adapter depends on helpers that live in other modules: an `inflate2` extension, a shared `LayoutRes` table, and a shared `ActionClickListener` click dispatcher. That ties the module to code it does not own. The font list should instead use this module's own resources and inflate helper, and it should keep its current click behaviour.

Right now `FontListAdapter.onCreateViewHolder` inflates `FontSelectionBaseBinding` through `inflate2` with `LayoutRes.item_font`. `FontViewHolder`'s init wires the root view to `ActionClickListener(this@FontViewHolder, 3)`. That is a shared dispatcher that picks a branch by the index 3, and I take that branch to be the font-item one. The neighbouring adapters and views in this module are moving the same way: `app.ext.inflate` with `R.layout.*`, and the shared click dispatchers replaced by inline lambdas. I'll follow that pattern here rather than invent a local dispatcher class, because a one-line lambda is clearer than a branch index.

The lambda calls `itemClickListener?.invoke(binding.fontItem!!)`. I believe that matches the font branch of the dispatcher, but that still needs a look. `itemClickListener` is the holder's copy, set at creation, so a listener that is null or changed later behaves the same as before. `fontItem` is asserted non-null, so a click before `setData` runs would throw. That is probably unreachable for a bound holder, but it is worth keeping in mind. The now-unused imports go away. A test should build the adapter, bind an item, click the root, and assert that the listener receives that `FontItemViewState`.